When I sign in from the payment options screen, for example through the sign-in prompt's link, the prompt stays visible afterwards and still asks me to sign in. Once sign-in succeeds, the screen should drop the prompt right away so it no longer offers something already done.

PaymentOptionsFragment builds the payment view once. It reads issuesResponse from the "get_issues_result" argument and calls setupSignInPrompt while inflating. Nothing later makes it re-evaluate the prompt. If the user signs in while this fragment is showing, through the prompt's link or a token deep link that Main replays, the prompt keeps its stale state until the screen is rebuilt. The fragment already holds a disposables container, and sign-in is published as an AuthEvent on app.bus.EventBus. So the simplest fix is to listen for AuthEvent, observe on the main thread because the view is touched, and call setupSignInPrompt(this) again on the inflated view. That fits better than polling or waiting for a result callback, since sign-in can come from several paths.

The subscription goes into disposables so it is probably cleared with the view. That still needs checking so that a late event does not reach a destroyed view. Main's restore path now updates the service before it hops to the main thread, which probably matters for the prompt reading the new state. A test should sign in while the payment screen is open and check that the sign-in prompt's text is gone.